The view binding classes for our screens look up each child view through a helper called `ViewBindings.a`. Nobody reading a `bind` method can tell what that call does without digging into the helper. The fees calculator binding alone makes dozens of these lookups, and the about, profit/loss selection and search bindings use the same call. We want every binding to use a lookup whose name says what it does. Behaviour must not change: the same views are resolved in the same order, and the same missing-view failure is reported.

Right now `FeescalculatorBinding.bind` runs a long chain of lookups inside a labelled `missingId` block. Each step sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `TextView`, `LinearLayout`, `Button`, `EditText`, `RelativeLayout` or plain `View`, and breaks out of the block on null. The order runs from `TextView01` through `valueStampDutyCap`. The `layout_toolbar` step keeps the included root as a plain `View` and passes it to `ToolbarBinding.bind`. The comment there says the toolbar's own children are checked by that call, not by this chain.

The problem is only readability. The name `a` says nothing, so the null checks, the `break missingId`, and the early exit look arbitrary until you go and read the helper. It is unclear why the helper carries that name. I want to call it by a descriptive name, `findChildViewById`, which matches what the call does: find a child of `rootView` with the given id, and return null if there is none.

I am choosing a straight rename of the call site over other options the code might suggest. I could collapse the repeated blocks into a loop or a table of ids, but the typed locals differ at every step, and the generic return is what lets `TextView x = ...` compile without casts. A loop would lose that. I could also call `rootView.findViewById` directly, but that walks the whole tree, including inside the included toolbar. The helper probably limits the search to direct children of the root, so swapping it out might change which view comes back. Keeping the same helper under a clear name is the option with the least risk.

What must stay fixed is the order of the lookups, because `id` at the moment of the break is what names the missing view in the exception after the block. The `layout_toolbar` handling must stay exactly as it is: a null check first, then `ToolbarBinding.bind`, which can throw on its own outside `missingId`. The generic signature of the renamed method has to keep inferring each local's declared type. If it returned `View`, every site would need a cast.

The same rename has to reach every other binding that uses the old call. `AboutBinding`, `ProfitlossSelectionBinding` and `SearchBinding` have identical patterns, and more bindings probably do too. I also need to make sure `ViewBindings` actually exposes `findChildViewById` with the same parameters and semantics. If the old `a` is kept at all, it should probably delegate rather than fork. I will search the project for any remaining `ViewBindings.a(` calls so none are left dangling.

A test should inflate each layout and check that `bind` returns non-null fields for every view. It should then use a root that is missing one id and assert that the thrown message names that id, and specifically the first missing id in lookup order. For the toolbar, it should check that a missing `layout_toolbar` is reported through `missingId`, while a broken toolbar interior surfaces from `ToolbarBinding.bind`.